The inbox avatar spinner is described by different types in different places. The cell callback interface, the inbox fragment that implements it, and the thread row state disagree, so the fragment's override does not line up with the interface. One shared spinner type is wanted so avatar binding compiles and stays consistent.

Right now `InboxCellCallbacks.bindAvatar` takes a `SpinnerAvatarParams`, and `ThreadRowState.avatarSpinner` uses the same type. `DirectInboxFragment`, though, marks `bindAvatar(String, GradientSpinnerAvatar)` with `@Override` and fills `avatarViews` with `GradientSpinnerAvatar` values. That signature does not match the interface, so the override annotation should fail and the fragment does not really implement the callback. The cause is two spinner types in the same widget package that drifted apart. I am settling on a single `GradientSpinnerState` from the `gradientspinner` package for the interface, the fragment, its map and the row state. Keying a per-thread state object by thread id, instead of a view object, also seems the better fit for what the fragment stores.

The interface change in this file is only the parameter type. Other implementers or callers of `bindAvatar`, and any remaining imports of the old packages, still need a look. A test should check that binding a thread id stores exactly the given state in `avatarViews` and that a later bind for the same id replaces it.